When a scanned tube is already in use (error 101 or 105), the scan screen opens a read-only tube info page. The operator can only look at it and cannot free the tube for reuse. Instead, it should open the duplicate-tube screen for that tube, which offers both its info and clearing it for reuse. Scan errors with negative codes are also silently dropped today, and they should be shown to the operator.

Today the observer handles 101 and 105 only when `getAlreadyExistTube()` is non-null. It reads first and second (empty string if null) and third (may stay null), then navigates to tube info through `actionScanToTubeInfo`. That screen cannot clear the tube, so the operator has no way out. I will route both codes to the duplicate screen instead and pass `fragment.maxAmount` and the tube code (`first`, empty if null). Second and third are no longer needed here. The duplicate screen can show the info itself or offer clearing, so I am not adding a clear button on tube info. A matching navigation action with an int and a string argument probably has to exist in the nav graph, and I still need to check that. When the tube is null, nothing happens, as before.

The else branch shows a dialog only when `t.code > 0`, so negative error codes vanish without a word. I will change the test to `t.code != 0`. Code 0 is the reset value written after handling, so it must still show nothing; otherwise, when the fragment observes again, the last error would replay. Tests should cover four cases. Code 101 or 105 with an existing tube navigates to the duplicate screen with maxAmount and the tube code. The same codes with a null tube do nothing. Code 0 does nothing. A negative code shows the dialog, using the message or the "扫码异常，code：" fallback.